The bitmap loader keeps its in-memory cache in a plain HashMap. Downloads finish on background threads while callers read the cache from the UI thread, so unsynchronized access can corrupt the map or lose entries. The cache should stay consistent when several loads run at once.

AsyncBitmapLoader holds a HashMap of URL to SoftReference<Bitmap>, built in the constructor. The class comment says a bitmap comes back at once from memory or disk, or arrives later through ImageCallBack after a download. That means the map is probably written from download threads while the UI thread reads it, and a HashMap has no guarantee under concurrent access. I'll wrap it with Collections.synchronizedMap and declare the field as Map. That is the smallest change and keeps every existing get/put/containsKey call working. A ConcurrentHashMap would also work, but it rejects null values, and I still need to check whether any caller ever stores null.

This wrapper makes each single call atomic, not a check-then-get sequence. A containsKey followed by get can still race, though the worst case is a duplicate download or a null soft reference that callers should already handle. AsyncImageLoader has the same cache pattern, so it gets the same wrapping. A test should have several threads put and get at the same time and confirm that no exception is thrown and no entries are lost.